The list selection popup opened through CoreListSelectionDialog.show appears in the wrong place on screen. It is meant to anchor its top-left corner at the given screen point, but horizontal and vertical positions come out swapped. It should appear exactly where the caller asks.

This show overload takes the Y coordinate first and then X, and passes them to CoreFragmentHelper.replaceFragmentInsideDialog as X first and then Y, along with Gravity.LEFT | Gravity.TOP. The popup lands transposed, so the helper probably expects the vertical offset before the horizontal one, matching the order show itself uses. I still need to confirm that against the helper's parameter names. The fix is to pass locationYOnScreen ahead of locationXOnScreen and leave width, height, animation, dim amount and tag alone.

I could reorder the parameters of show instead, but that would silently break every caller that already passes Y then X, and the compiler would not catch it because both are ints. Fixing only the call keeps the public signature stable. A test should open the popup with clearly different X and Y values and check that the window's layout x and y match the requested point, not each other's values.